Several activities that use the pickerview library hold their pickers as fields of types with unclear names like b_2 and c_2. They drive them with single-letter methods such as j(), b(), k(), l(), a() and c(). Nobody reading the add-friend screen can tell what opens a picker, what commits the selection, or what toggles the lunar calendar. The same letter can even mean different things on the two picker kinds. Please move these screens to the library's ordinary public view classes and descriptive methods, with no change to behaviour.

Right now this activity keeps four picker fields. birthdayPicker is declared as com.bigkoo.pickerview.f.c_2, and bornTimePicker, bornCityPicker and timeZonePicker are typed b_2, imported from com.bigkoo.pickerview.f. Every interaction goes through one-letter calls. j() shows a picker. b() hides it. On the options pickers k() pushes the current selection to the select listener. On the birthday picker l() does that job, while k() reports whether the lunar calendar is active and c(boolean) switches it. a(list, list) or a(list) loads data, and a(int, int) or b(int) sets the initial selection. The behaviour is correct, but the code can only be read by someone who already knows the mapping.

The mapping is also easy to get wrong. k() means "return data" on an options picker and "is lunar calendar" on the time picker. b() means dismiss with no arguments, but b(int) on timeZonePicker sets the selected option. So the fix is not a text replace. I need to go call by call and check which type the receiver is and how many arguments it takes. The builders already come from com.bigkoo.pickerview.builder, so what build() returns should line up with the library's view types. I'll type the fields as TimePickerView for the birthday picker and OptionsPickerView for the other three. Then I'll use show(), dismiss(), returnData(), isLunarCalendar(), setLunarCalendar(boolean), setPicker(...) and setSelectOptions(...).

I could leave the field types alone and add small helper wrappers with readable names in the activity. That would hide the opaque types without removing them, and it would add indirection to every screen that uses pickers. Declaring the fields with the real view classes is simpler and makes the compiler check each call. I'll leave OptionsPickerView raw, as the current fields are untyped, to avoid generic churn across the data helpers CityRepository, BornTimeData and CityData.

Behaviour has to match exactly. Each confirm button should still call returnData() and then dismiss(), and each cancel button should only dismiss(). In the calendar radio handlers, the early return is kept as is. In the solar-labelled button's handler it fires when isLunarCalendar() is false, and in the other handler when it is true. After that the code flips the mode with setLunarCalendar(!isLunarCalendar()) before calling applyWeights. In the born-city and born-time pickers the two-argument setSelectOptions takes the indexes that CityRepository and BornTimeData compute. The time zone picker gets the one-argument overload with CityData.indexOfCode(timeZoneCode). onBirthdayChoose now calls show() on the prebuilt birthday picker.

The same opaque types are used in other screens: ModifyActivity, EditPiFriendActivity and FlyStarCityInputActivity. All of them need the same migration at the same time, because once the imports from com.bigkoo.pickerview.f go away none of them will compile on their own. Some comments there still mention k() and b() by letter. For example, the sexPicker note in ModifyActivity says only the finish button calls k() before b(). Those comments probably need a look so they don't describe calls that no longer exist.

Compiling is the main check. Each call resolves only if I picked the right overload and receiver type. Beyond that, a test or manual pass should confirm a few things. Confirm delivers the selection to the listener and closes the dialog, while cancel closes it without delivering anything. The lunar and solar toggle changes mode only when you switch from the other mode. Each picker opens with the initial selection taken from bornArea, bornTime and timeZoneCode, and falls back to the defaults when those are empty.